IssuerSigned and its sibling response and engagement classes validate constructor arguments and compare fields through an unclearly named helper, l8.k, that takes the parameter name before the value. They should use the standard Kotlin runtime null-check and equality helpers, so the checks read clearly and follow one convention across the codebase.

Right now the IssuerSigned constructor calls l8.k.f("issuerAuth", coseSign1), with the name first and the value second. equals compares nameSpaces and issuerAuth with l8.k.a. Intrinsics.checkNotNullParameter expects the value first and the name second, so each call has to swap its arguments. That swap is easy to get wrong for String values, because the name parameter is a String too and a reversed call still builds. Then the check would test the literal string and never catch a null value. I'll move to Intrinsics rather than java.util.Objects. That keeps the Kotlin-style null-parameter failure and message the rest of the code probably relies on, and it makes the null-safe areEqual an exact drop-in for l8.k.a.

The same rewrite has to land in Document, DeviceNameSpace, DeviceNameSpaces, ResponseDocuments, PermissionToReuse, both SenderAuthentication classes, Security2 and CoseSign1Result. CoseSign1Result already imports an l8.Intrinsics with the name-first order, so its argument order flips as well. Tests should check that a null issuerAuth fails with "issuerAuth" in the message, and that equals is still true for equal fields, including a null nameSpaces on both sides, and false when either field differs.